Setting the wallpaper background often fails: the saved crop comes out the wrong width, or saving fails outright when the crop is offset. On failure the progress indicator also stays on screen behind the error toast. I want the crop to fit the bitmap, and the progress indicator to close on error.

When the save fails, the else branch bails out if the activity is destroyed and otherwise shows the error toast. It never dismisses the progress dialog, so it stays on screen. I will call dismissProgress() at the top of that branch, before the isDestroyed() check, so the dialog closes on both paths. I am wrapping it in a try/catch that ignores exceptions, because the dialog may already be gone or detached.

The crop itself is the main cause of the failures. Bitmap.createBitmap starts at x = crop, but the width is clamped only to wallpaper.getWidth(). Any positive crop can therefore push the region past the right edge. That throws, the catch turns it into a false return, and the user sees the error. The width is also computed as whratio * widthPixels, which is probably the wrong direction for this ratio. It should be widthPixels / whratio, and clamped to getWidth() - crop. I prefer clamping to the space left after the offset over moving crop back to zero, so the chosen horizontal position is kept.

Edge cases are crop equal to the bitmap width, which would give a zero width and still throw, and a null wallpaper, which is still caught. A test should use a non-zero crop near the right edge and check that the save returns true with a region inside the bitmap. It should also check that the dialog is dismissed on failure.